If the skin reading drops to zero right after the measurement countdown ends, the results screen never appears. The device treats it as being lifted and discards the finished measurement. When the countdown has completed, results should still be shown, using the last valid score.

The reading handler checks for a zero result before it checks isTimerFinished. When result is 0f and isScanningStarted is true, it stops scanning, resets the countdown and shows a hint, even if onFinish has already set isTimerFinished. Because onFinish only sets a flag and results wait for the next reading, a zero arriving first cancels a completed phase. I will make the zero branch apply only while the timer is still running, so a finished countdown always reaches the results block.

In the results block, passing a zero would compute the routine from a meaningless score. When the reading is zero I will fall back to skinScoreCurrentResult, which probably holds the last positive reading. I should confirm it is never zero at that point. The comment about which value the routine uses has to be updated as well. A test should feed a zero reading after the timer finishes and check that results appear using the stored score. A zero reading before the timer finishes should still stop scanning.